Group items' default position and sort order are bare integers scattered across the code. The edit panel's four group factories each set position 0. The group item implementation starts at position 0 and sort order 0. The popup menu sets sort orders 0 to 3, and the icon switch matches on 0 to 3. Comments have to explain what each number means, and those explanations can drift from the code. The meanings should be named once, on the group item interface, and used everywhere so the code reads clearly and stays consistent.

Right now the edit panel builds four ClassificationGroupItemFactory instances, one per group editor. Each one has the scheme set, a type letter ("A", "T", "G", "C" by the comment), and the literal 0 passed to setDefaultPosition. Elsewhere, AssetClassificationGroupItemImpl initialises position and sortOrder to 0 and resets position to 0 in its constructor. Its getIcon switch and GroupItemPopupMenu use 0 through 3 for symbol code, asset name, market value and maturity/expiry date. The docs spell out that mapping because nothing in the code itself says it.

I'll put named constants on the AssetClassificationGroupItem interface: GROUP_ITEM_DEFAULT_POSITION, plus one sort-order constant for each of symbol code, asset name, market value and maturity/expiry date. The interface is the type callers already hold, so the popup menu and this panel can reference the constants without depending on the implementation. The implementation picks them up by inheritance. An enum would be tidier for sort order, but setSortOrder takes an int and the switch uses int cases, so int constants keep the signatures unchanged.

In this panel the job is just to replace the four setDefaultPosition(0) calls with the constant. The surrounding factory setup stays as it is. The values have to match what is there today: default position 0, symbol code 0, asset name 1, market value 2, maturity/expiry date 3. Anything stored or compared numerically would probably break otherwise. The constants also need to be compile-time constants to work as case labels, which interface fields are. A test should pin the constant values and check that each factory produces items at the default position. It should also check that each popup action sets the matching sort order and getIcon returns the right icon for it.